The notification-subscription callback in the Bluetooth library is typed as an opaque interface named `char_` with a method `do__3`. Callers have to implement a meaningless name to learn whether subscribing succeeded. The descriptively named `ConnectStateListener` should be the real callback type that `registerNotify` takes and that implementers write against.

Today `ConnectStateListener` is only a thin layer: it extends `char_` and forwards `do__3` to `onConnectState` through a default method. `BleClient.registerNotify` still takes a `char_` and calls `do__3`. `HeadsetConnection` declares its `notifyCallback` field as `char_`, and `NoopWriteCallback` implements `char_` directly. So the readable name exists but nothing depends on it. The opaque type keeps spreading because every signature still names it. I want to make `ConnectStateListener` a standalone interface with only `onConnectState(int code)`, and document that 0 means success and -1 means failure. A third callback name would only add noise.

After that, `registerNotify` takes a `ConnectStateListener` and calls `onConnectState`. `NoopWriteCallback` implements it. `HeadsetConnection` retypes its field and swaps its import. Because the layer goes away, any other implementer of `char_` probably breaks, so I still need to search the project for other uses. A test should check that `registerNotify` passes the result code through to `onConnectState` unchanged.